The MQTT service's once-per-second check on the connection state fires its callback on a background timer thread. The code that receives that callback touches its views, and that is only valid on the main thread. The callback should arrive on the main thread so the UI updates without thread errors.

In MyMqttService, after `TaxiServiceManager.getInstance().isMqttStartService(mContext, 0)`, the code sets up `Observable.interval(1, 1, TimeUnit.SECONDS)`. Its `DisposableObserver<Long>` checks `isMqttConnectedStateBoolean()` in `onNext`. RxJava's interval runs on the computation scheduler by default, so `onNext` and whatever it calls run on a worker thread. The callers touch their views in that callback, which breaks Android's rule that views are touched only on the main thread.

The least invasive fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, with the import. The timing stays the same and only delivery moves to the main thread. I could instead post to a Handler inside `onNext` or in each caller. That would spread thread handling across many places, so I prefer to fix it once at the source. A test should check that the callback runs on the main looper, for example under Robolectric after the main looper is idled. Test teardown probably also needs to stop the service's MQTT client.